The offline web page can't take on the applet's window look. It needs to read the app config for the app-wide navigation style and fullscreen setting, and for whether a page hides the navigation bar's more and close buttons. Without that, the page can't match the rest of the applet.

Today AppConfig answers the title text through getWindowValue and the tab-bar question through getPath, but nothing reads navigationStyle, fullscreen, hideNavigationBarMoreButton or hideNavigationBarCloseButton. The offline web page's new window styling needs these. WindowStyleUtils.applyWindowStyle takes a style string and a fullscreen flag, and NavigationBar gets setNavigationStyle. I'm adding them beside getNavigationBarTitleText so each key is read in one place.

Style and fullscreen are app-wide, so I read them with a null url as read-only properties. navigationStyle falls back to "default" when missing or not a string. The two button flags are per page, so they take the url. The booleans compare with == true, so a missing key or a non-boolean value means false. Tests should pin those defaults and check that a page-level button flag is honoured. The callers in the offline web page still need wiring up.